The story list's load-more listener still calls view model and adapter methods by names that no longer match their actual API: `loadNextPage` and `setLoading`. Paging at the end of the list should keep compiling and behaving as before, showing the loading row only when another page actually starts loading.

StoryListLoadMoreListener.onLoadMore asks fragment.storyViewModel whether a further page started loading. A missing view model counts as no load. When the answer is true, it defers a call that tells fragment.adapter to show its loading state. The calls use `loadNextPage()` and `setLoading(true)`. Related code is being renamed around this time, for example MainActivity now reads `resultCode` and `sheetSlideOffset` as properties. So I am pointing these calls at the view model's `shouldLoadNextPage()` and the adapter's `ensureLoadingItem(true)`. I still need to check that both names exist with these signatures.

The behaviour should stay the same. The Elvis fallback to false stays, so a null view model still means nothing loads. The boolean still gates the deferred adapter update, and the log line still prints the result. Despite its name, `shouldLoadNextPage()` must still kick off the load and not just report whether one is due; otherwise paging stops silently, so I'll confirm its body. The "ensure" name suggests calling it repeatedly does not add duplicate loading rows. A test should check that the loading item appears exactly once per started page and never when the view model is null or declines.